When our uncaught-exception handler is installed, it logs the crash and sends it through DHLogger, then stops. Whatever handler was installed before it never runs, so the system's normal crash behaviour is lost. Crashes should still be logged and reported exactly once, and then reach the previous handler.

Right now DHLogUncaughtExceptionHandler.uncaughtException only calls handlerCrash(ex). That builds one string from the throwable's trace and each cause's trace, logs it locally, and sends it through DHLogger with type "401". Nothing runs after that, so any handler that was default before ours is silently replaced. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a constructor and call it after handlerCrash. The capture must happen at construction time, before the caller installs the new instance as default. If I read the default at crash time instead, I would just get this handler back.

There is one edge case. If an instance of this class is constructed again, for example on a second init, the captured handler is a previous DHLogUncaughtExceptionHandler. Chaining to it would log and send the crash twice. So in that case I take that instance's own defaultHandler instead. A null previous handler means I simply don't forward.

Tests should check three things. The prior handler gets the same thread and throwable. Constructing two instances in a row logs only once and still reaches the original handler. A null default causes no failure.